The menu configuration options (password settings, the various searches, record creation, library and profile management) are recognised by exact text keys, and each key is typed out by hand wherever it is used. The arborescent menu dialog, the standard menu dialog, the general menu dialog and the menu builders all spell them out separately. One misspelled key anywhere means a ticked option is never restored or never appears in the generated menu, with no error at all. Every place that writes or reads these options should rely on one shared definition. The key values must stay exactly as they are, so existing selections still match.

In the arborescent configuration dialog, the OK handler builds `vectAnnuler` by adding one string per ticked checkbox, such as "ParamPassword", "RecherchePleinTexte", "CreationFiche" and "GestionProfil". It then passes that Vector to `EditorPanel.setDocumentVector`. The initialise code reads `EditorPanel.getDocumentVector()` back and ticks each checkbox whose string `contains` finds. Ten option keys each appear twice in this file, once when written and once when read, and always as a literal.

The same ten strings are repeated in `ConfigurationMenuStdDialog`. `ConfigurationMenuDialog` uses "ParamPassword" again. `CreateMenuStd` and `CreateMenuDoc` use these keys to decide which folders and links to emit. Nothing ties these copies together. If "RechercheMulticritere" were misspelled in one dialog, that option would save under a key no builder checks, or it would never be re-ticked when the dialog opens. The compiler cannot catch that. `ConfigurationMenuDialog` also compares the menu type against "MenuArborescent" and "MenuArborescentIcone" as bare text, which is the same kind of fragility.

I want each key defined once, as a public static final String on `EditorPanel`. `EditorPanel` already owns `getDocumentVector` and `setDocumentVector`, so it is the natural place for the vocabulary of that Vector. Every writer and reader then refers to those fields. I considered a Java enum, but the Vector is raw and also carries other entries. `ConfigurationMenuDialog` has comments saying the Vector holds document labels alongside marker entries. An enum would force a change in the element type and in every consumer, including code I have not reviewed. Plain String constants with the current values keep the stored data and every `contains` check working exactly as before. Putting the constants on each dialog would just recreate the duplication.

The values must be byte-for-byte identical to today's literals. The Vector may outlive one dialog session, and code I have not converted may still compare against the literal text. A changed value would break matching without any error. For the same reason, I do not rename the keys. The order of the `add` calls, the handling of an empty selection and the checkbox logic all stay as they are. Only the source of each string changes. The file's own comment notes that a document label equal to one of these keys would be read back as that option. That collision is outside the scope of this refactor and deserves its own look.

The two configuration dialogs, `ConfigurationMenuDialog`, `CreateMenuStd` and `CreateMenuDoc` all switch to the constants in the same change. `ConfigurationMenuDialog` also gets constants for the two menu-type names. I still need to search the whole project for any remaining occurrence of these strings, such as other menu builders or the code that sets the menu type. Otherwise the values could drift apart later.

A test should check that each `EditorPanel` constant equals the old literal text. It should also cover a round trip: tick a set of boxes in the arborescent dialog, confirm, reopen it, and expect exactly the same boxes ticked. For the builders, a Vector containing the creation key should produce the "creation" folder in `CreateMenuStd`, and a Vector without it should not. A Vector containing the password key should produce the "param" folder in `CreateMenuDoc`.